Per-thread image models and parser contexts are keyed by the thread's hash code. Two live threads with equal hash codes would share one model or context and interfere with each other. Each thread should get its own instance, keyed by the thread's identity.

Today getInstance and cleanUp in HorizontalTritonPortModuleImageModel build a key with new Integer(Thread.currentThread().hashCode()) and use it to look up and remove entries in the static instances map. Integer compares by value, so a later call on the same thread finds the cached model. Hash codes are not guaranteed unique, though. Two threads that happen to collide would share a model, and one thread's cleanUp would remove the other's entry. The Parser comment already admits this.

The simplest fix is to key on the Thread object itself. Thread does not override equals, so the lookup goes by identity, and the boxing goes away as well. I apply the same swap to every class that follows this pattern: the Horizontal Triton, Ulysses and Quattro models, the LED models, both BladeImageModels, Cylon, BlazerInt and Parser.getKey. I also update the javadoc that mentions the hash code.

Holding Thread references keeps dead threads reachable until cleanUp runs. That was true of the Integer keys too, but now the Thread object itself is retained, so the callers' cleanUp discipline still needs a look. A test should create models on two distinct threads and assert they get different instances. It should also check that cleanUp on one thread leaves the other thread's entry intact.